Across the activities, the code still wraps values in casts the compiler already knows are unnecessary. Examples are the pull-to-refresh refreshable view cast to ListView, list elements cast back to WeiboInfor, and findViewById results cast to View. These casts add noise, hide the real types from readers and trigger redundant-cast warnings. The ask is to drop them without changing any behaviour.

In BusinessWeiboListActivity there are two places that cast when they don't need to. After a request-parameter switch, the code casts pullToRefreshView.getRefreshableView() to ListView before calling setSelection(0). The like-count and reply-count handlers cast the matching listWeiboInfo element to WeiboInfor before reading or writing its counts. Both casts are probably redundant. The pull-to-refresh view looks typed as a list-view variant whose getRefreshableView() already returns ListView, and listWeiboInfo is probably a generically typed list of WeiboInfor. If either assumption is wrong, compilation will fail rather than the behaviour drifting, so that is my check: I still need to confirm the declared types before dropping the casts.

The work is purely mechanical. I'm not refactoring the loops or the DataUtil.parseInt call, only removing the casts, so the first-match break and the +1 increments stay exactly as they are. The same cleanup goes in the sibling activities and the comment-list test helper. That helper then no longer needs its ListView import. The existing tests should pass unchanged. If I want a guard, it would be that the like and reply counts still increment exactly once for the first item whose server id matches.